Converting a binary file document member to its Base64 string value opens a stream on the file contents and never closes it. Repeated conversions can leak file handles or other resources. The stream should always be released once the value is read, whether reading succeeds or fails.

In parseValueToString, DravivoBinary gets an InputStream from getComponent().fileDocumentProcessor().getFileDocument(context, getMxObject()). It passes that stream straight into IOUtils.toByteArray and Base64-encodes the bytes. Nothing keeps a reference to the stream, so nothing closes it. That is true on the success path, where a String is returned, and on the failure paths, where DravivoRuntimeException or IOException is logged and a new DravivoRuntimeException is thrown.

I'll pull the stream into a local declared before the try, initialised to null, and close it in a finally block with IOUtils.closeQuietly. The null start covers the case where getFileDocument itself throws. I'm not using try-with-resources. closeQuietly keeps the existing catch structure the same and means an error during close won't replace the real error or turn a good result into a failure. A test should check that the stream handed out by the file document processor is closed after a successful encode and after toByteArray throws an IOException.